The form's attribute and node tables have grown, with new entries inserted ahead of this address-type group. Its references to slots 52, 53 and 54 now point at the wrong entries. The label, its restriction and the radio field need to use their current positions (57, 58 and 59). Otherwise the "Set" action reaches the wrong node and the label and flag attach to unrelated attributes, which breaks the address-type choice at runtime.

Right now the group wires three things by fixed index. attr[53] shows `Cache.SelectTypeTwo.gatewayAddressLabel` only while attr[41] is true. Its restriction fires whenever attr[53] has a value and sends "Set" with 0 to node[52]. Its observers are attr[99], attr[102] and attr[314]. attr[54] copies attr[41]. The constructor builds the `Field__RadioString` for `codeF157` with index 52. After the tables were extended, those entries sit five slots later: the radio field is 57, the label is 58 and the follower is 59. With the old numbers, the handler above would be triggered on whatever now occupies node[52].

I keep the flat-array indexing the rest of the form uses and do not introduce name-based lookup. The related endless groups are being renumbered in the same pass, but each by a different offset, so a blanket shift is not possible. Every index has to be mapped to where its entry now lives. In this group, attr[41] and the observer indices 99, 102 and 314 stay as they are. Those are worth a check against the updated table, since the observer list has to match the attributes the Set handler zeroes. The inline comments quote the index numbers, so I update them along with the code. A test should build the form and confirm that node[57] is this group's radio field. It should also check that attr[58] carries the label only while attr[41] is true, that giving it a value sends "Set" 0 to node[57] and reaches the observed attributes, and that attr[59] tracks attr[41].